User sex codes are compared as bare numbers (0, 1, 2) in many places: picture selection for noble and charm levels, profile screens, list rows and chat items. Readers have to guess what each number means. Give these codes named meanings, defined in one place, and use them everywhere.

In SysNlinitManager, both level-picture lookups check `user?.sex == 1`. The man-specific URL (manNoblePicUrl or manCharmPicUrl) is returned only when sex matches and that URL is not blank. Otherwise the general picture is used. The literal 1 repeats across the codebase, alongside 2 for female and 0 for not chosen, and nothing ties them together. Someone reading this file cannot see that 1 means male without the comment. I'll compare against named constants on AccountManager, SEX_MALE, SEX_FEMALE and SEX_UNKNOWN, since AccountManager is already imported here and already supplies the user.

The constants have to keep the same values: 1 for male, 2 for female, 0 for unknown. That way every comparison stays exactly as it was. Null users, unknown sex and female still fall through to the general picture. Every other caller has to switch too: the profile screens, the icon binders, UserBase.getSexStr, and the sexCode chosen in ProfileSexActivity. In UserBase the import of AccountManager from the data package creates a dependency in that direction, which is worth a look. A test should confirm that a male user with a non-blank man URL gets that URL, and that female, unknown and null users get the general one.